The subscribe button in the brand search results still uses the old login-gating API: the callback imported from app.client.core.base.callback, LoginService's withCallback, onLoginResult and checkLogin. The login service and callback have moved to a new contract, so this screen needs to follow it. Tapping subscribe should keep working as before: report the click, gate on login, then subscribe to the chosen brand.

In the ivSubscribe branch of SearchBrandFragment's item click handling, I report "x20.3" with the brandId and type "1". Then I register a LoginCallback through LoginService.getInstance().withCallback(fragment, ...) and call checkLogin(). In onLoginResult I build a BrandSubscribeReq from the clicked brand's id with 1 and pass it to the presenter's subscribeBrand. The callback interface now lives at com.zaldatia.lightchain.base.base.LoginCallback with an onResult(boolean) method, and the service registers listeners through observe(...) and starts the check with isLoggedIn(). So the old names no longer fit. I switch the import, the registration call, the override and the trigger, and leave the body alone.

One thing I keep as it is: the body ignores loggedIn and subscribes whatever the value. I'm not changing behaviour in this migration. I should check that isLoggedIn() on the observer chain still fires the callback the way checkLogin() did, and doesn't just return a boolean. Otherwise subscribe silently stops working. A test should tap subscribe and confirm that subscribeBrand gets the right brandId.